The group-buy detail screen keeps its countdown timers running after the fragment is destroyed. When a user leaves the page before the start or end countdown finishes, the timer keeps ticking and later touches views and resources of a dead fragment. That wastes work and can crash the app. Tapping share before the activity or goods data has loaded, or when the goods have no images, also crashes. The screen should stop its countdowns when it goes away, and share should do nothing when the data it needs is missing.

In GroupBuyFormatFragment, the end-of-activity countdown is started with new EndCountDownTimer(activityRes.getEndTime(), 1000).start(), and nothing keeps a reference to it. onDestroy only calls super and cleans up the image pager, so the timer outlives the fragment. Its onTick and onFinish probably update views and call getResources(). After destruction that can throw or leak the fragment.

I'll keep the timer in an endTimer field, start it from there, and in onDestroy cancel and null both startTimer and endTimer. startTimer is probably already assigned the same way on the not-yet-started path, and I need to check that. Cancelling in onDestroy matches what I'm doing in RobBuyFormatFragment. There I also cancel an existing timer before making a new one, because that setup can run again. Here I might need the same guard if the end-timer branch can run more than once. That still needs a look.

The share handler reads activityRes.getActivityName() and goodsDetail.getGoodsImages().get(0) without checks. A tap before loading gives a NullPointerException, and an empty image list gives an IndexOutOfBounds. I'll break out early when either object is null and only call ShareHelper when at least one image exists. I'm not adding a fallback image, so with no images the tap just does nothing. getGoodsImages() itself being null is still unguarded and worth checking.

Tests should cover three things. Destroying the fragment while a countdown is running must not lead to later ticks. Share must not crash with null data. Share must not crash with an empty image list.